The trial status bottom sheet no longer refreshes its intimation text when the user's status changes (premium, trial, free) or when the trial deadline moves on. Its change listeners wait for property ids that the user and trial models no longer raise. It also reads the trial wording through an accessor that no longer matches the trial model. The sheet should update on these changes again and show the current expiry wording.

Today `BottomSheetTrialStatusViewModel` has two callbacks. `premiumChangeCallback` reacts only to `BR.premiumStatus` or `BR._all`, and `trialChangeCallback` reacts only to `BR.trialState` or `BR._all`. But `User` now raises `BR.userStatus` (with free, premium and trial) when its inputs change. The deadline model's `notifyDeadlineFields` raises `deadlineTitleText`, `active` and `deadlineText`. So in practice only a `_all` notification reaches `notifyIntimationChanged()`. Both the intimation `when` and `getTrialText()` call `trialStatus.getTrialText()`. That should become the `expiryText` property, which I still need to confirm on the trial status type.

I will match the premium callback against `BR.userStatus`. It can't use `BR.status`, because `User` no longer raises that. For the trial callback I pick `BR.deadlineText` rather than `active` or `deadlineTitleText`. The expiry wording is what the sheet shows, and all three fields are raised together, so watching one avoids refreshing three times per update. `_all` stays handled in both callbacks. The `String.format` around `premium_trial_intimation` stays as it is.

Tests should check four things:
- raising `userStatus` on the user fires the intimation change;
- raising `deadlineText` on the trial model does the same;
- unrelated ids do not;
- for a TRIAL user, the text equals the expiry text, and `getTrialText()` puts it into the format string.